The savings account detail screen does not refresh after I edit a saving. When I come back from the edit screen it still shows the old name, amount and records until I reopen it. The amount label's currency symbol and the interest period text also use fields that do not line up with the current models. The screen should always reflect what is stored.

Right now `editLauncher` registers for the edit screen's result, but its callback is empty. Nothing reloads when the user returns, so the screen keeps whatever the view model loaded first. The simplest fix is to refetch the saving with `getSavingsAccountById(savingAccountId)` and its records with `getDisplayRecordBySavingAccountId(savingAccountId)` inside that callback. The existing observers will then redraw the screen. I won't check the result code. A refetch costs little, and reloading on cancel is harmless. Skipping it would risk stale data if the edit screen saved something without returning RESULT_OK.

While I'm in the observer, the currency lookup compares against `it.code`, and the period label passes `savingsAccount.interestType`. Those probably no longer match the currency and saving models. The other screens are moving to renamed fields, so I'll compare on `currencyCode` and pass `interestPeriod` to `Util.formatInterestType`. The existing fallback is unchanged: an unmatched code still gives a null symbol and a label ending in "null". A test should open the detail screen, edit the amount or name, return, and see the new values and records. It should also confirm that a known currency code shows its symbol.